Crash reports sent by the exception logger carry an app version and build number that are fixed in the code ("44.12.0" and 1664905481). Someone has to remember to edit them every release, and when they forget, reports point at the wrong release. Reports should show the version and build of the app actually installed. While here, tidy a few redundant conversions and casts in the same utility object.

Right now the JSON payload built in CommonUtilities sets "AppVersion" from DotVersion("44.12.0") and "AppBuild" to the literal 1664905481. The comment above them admits these must be changed by hand for each release, and that is the root of the stale data. The cleanest source is BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates, so they always match the shipped artifact. I could read them from PackageManager at runtime, but the comment already says these values are not read from the package, and this function has only the throwable and appId, not a Context. BuildConfig needs neither. VERSION_NAME still goes through DotVersion, so normalization stays the same. One thing to check is whether DotVersion copes with suffixes such as "-debug" if a variant sets one.

The other edits are cleanups. APP_ID seems to be a String already, so the toString() call does nothing. The `context is Activity` check smart-casts context, so the explicit cast can go. The temporary minutes variable in the timezone helper just returns its value. None of these change behaviour. A test should assert that the payload's AppVersion and AppBuild equal the BuildConfig values rather than the old literals.